NestedScrollLayout3 does not build against the nested-scroll support that the project now uses. It implements the project's own scroll.NestedScrollParent2 and NestedScrollParent3 interfaces. It also calls helper and scroller methods in shapes that the AndroidX NestedScrollingParentHelper and the project's SpringScroller do not offer. I want the layout to be a standard AndroidX nested-scrolling parent, so that RecyclerView, NestedScrollView and other androidx children deliver typed (touch and non-touch) nested scrolls to it. Its behaviour must stay the same: a child still left displaced when scrolling stops springs back, and the reported axes still cover both scroll types.

Today NestedScrollLayout3 extends NestedScrollLayout and implements the scroll.NestedScrollParent2/3 interfaces. It treats mNestedScrollingParentHelper as if it were a bare axis holder. It calls onNestedScrollAccepted(axes, type) and onStopNestedScroll(type), and getNestedScrollAxes reads the fields nonTouchAxes and touchAxes directly and ORs them together. When it stops with a nonzero mMoveDistance, it calls reboundVertical or reboundHorizontal on mScroller. The base class now declares the helper as androidx NestedScrollingParentHelper and mScroller as scroller.SpringScroller, so none of these calls line up any more.

The fix is to switch the interfaces to androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 and use the real helper API. That means onNestedScrollAccepted(child, target, axes, type) and onStopNestedScroll(target, type), which are both available in onNestedScrollAccepted and onStopNestedScroll. For the axes I call the helper's getNestedScrollAxes(), which probably returns the union of the touch and non-touch axes, just like the old OR. I could instead keep the old interfaces and write adapters, but that would keep a parallel type that androidx children never call. The other layouts, such as NestedDragLayout, are moving to the same androidx helper, so this keeps them consistent.

For the rebound on stop I use the SpringScroller's spring entry points: springVertical with the displacement and two zeros, and springHorizontal with the displacement and one zero. These keep the same argument lists as the old rebound calls. I still need to check in SpringScroller that these methods exist with exactly those signatures and spring from mMoveDistance back to 0 as before. The vertical branch still depends on getOrientation() == 1, which matches LinearLayout.VERTICAL. The mIsOverScrollTriggered flag and postInvalidateOnAnimation stay as they are.

One edge case is the accepted call: super.onNestedScrollAccepted already runs first, and the base class may also record the axes. I should confirm that recording them twice in the helper is harmless, since it only overwrites. A test should pin down several things. A touch scroll and a non-touch scroll accepted together should report both axes from getNestedScrollAxes. Stopping one type should clear only that type. Stopping with a nonzero mMoveDistance should start a spring along the orientation's axis and set the overscroll flag. Stopping at zero should start no spring.